When someone uploads a file whose name has non-ASCII characters, such as "Café.png", through the website's catalog page, the name ends up garbled on disk. The file should be stored under its real name, so catalog entries stay readable and can be found again.

The multipart upload handler reads the request body as ISO-8859-1 and takes the name straight from the `filename="…"` match. Browsers send that name as UTF-8 bytes, so each byte of "é" becomes its own Latin-1 character and the file is saved under a mangled name. I plan to re-encode the matched name to ISO-8859-1 bytes and decode those bytes as UTF-8. I don't want to change how the whole body is read, because Latin-1 maps bytes one to one and keeps the binary part data intact. The listing's `path` also needs each folder and file name put through `Uri.encode`, so a URL built from the name stays valid. The media handler probably has to decode that path again; that still needs a look.

In `WebsiteHttpServerTest` I'll add a check after the existing logo upload. It uploads "Café.png" into Promo, asserts that `status` is true, and asserts that `Promo/Café.png` exists under `catalogDir`. The existing assertion on the listed path for "logo.png" should still pass, since encoding leaves plain ASCII names like that unchanged.